SingleLayoutBindingBase and the other binding classes for the app's layouts cannot be created straight from a LayoutInflater today, so callers must do the layout lookup and binding setup themselves. Each binding should be inflatable in one call from an inflater, an optional parent and an attach flag.

SingleLayoutBindingBase extends ViewDataBinding and wraps one LinearLayout, exposed as container. It has a public constructor taking a DataBindingComponent, the root View and that LinearLayout. Nothing on the class ties it to a layout resource. Code that wants one has to know which layout it belongs to and go through DataBindingUtil or the constructor. The same gap exists across the other binding classes, such as CardItemBinding, TextPairBinding and RelativeTextBinding. So I am giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent().

For this class the layout is R.layout.layout_family_insu_hidden_all. Passing the default component keeps the usual data binding behaviour instead of making each caller pick one. I am not adding overloads that take a component or leave out the parent. The part most likely to go wrong is matching each class to the right layout. A test should inflate each binding with a null root and attachToRoot false, then with a real parent and true. It should confirm the returned binding is the expected class and that container is non-null.